The context-service ApiInvokeInfo is a separate class from the protocol's ApiInvokeInfo. It carries only arguments and a Kotlin lambda, and has no API name or nullable callback. Context-service APIs should receive the same invocation shape as the rest of the protocol, so callers and tests build calls one way.

Today the context-service ApiInvokeInfo holds an args JSONObject and a private caller lambda of type (ApiCallbackData) -> Unit. Its callback method forwards to that lambda. The protocol's ApiInvokeInfo already models a call with apiName, arguments and a nullable Callback, whose onResult takes Any?. Because the two types are unrelated, an invocation from the protocol side can't be passed straight into APIs like AbsOperateButtonApi. Java callers also have to return kotlin.Unit.INSTANCE from their lambdas. I'm keeping the context-service name as a thin subclass so existing imports still resolve. To make that work, the protocol class has to become open.

Other code has to follow. AbsOperateButtonApi reads getArguments() instead of getArgs(). Its callbackData now checks getCallback() for null before calling onResult, because the callback is nullable. The RenderButtonApiTest passes the "operateButton" name and casts the result it receives back to ApiCallbackData. The test should confirm that the ApiCallbackData passed to callbackData reaches the callback unchanged. Other users of args or callback(data) still need a look.